In the send-order message list, when a row's project time limit is not a number, the "intotime" field keeps whatever text the recycled view last showed. That displays another order's value. The field should come out blank in that case, so every row shows only its own data.

Right now the adapter binds time, machine name and org name, then inside a try block parses `getProjectTimeLimit()` with `Double.valueOf` when it isn't empty. If the value isn't numeric, the exception is caught and the row still binds. But `intotime_tv` is never touched on that path, so a recycled holder keeps the previous row's text. The comment even admits this. It's a stale-view bug typical of RecyclerView reuse.

The simplest fix is to reset `intotime_tv` to an empty string through `hepler.setText` just before the try. Any later success path then overwrites it, and every failure or skip path leaves it blank. I could instead set it in the catch block. That would miss other branches that skip the assignment, probably including the empty-limit case, which I still need to check. So resetting up front covers all of them. I'll update the comment to match. A test should bind a row with a numeric limit and then rebind the same holder with a non-numeric one, and expect `intotime_tv` to be empty.